In `WXConfig`, the second parameter of `download` is called `s`, so nobody can tell what it holds without reading the body. Since it picks the path segment of the `domain_url.txt` URL, it should have a descriptive name, and its comment should say the same. Behaviour must not change.

`download(Context, String s)` first deletes any earlier copy of the file in the files directory. It then builds `textUrl` by joining the `play800_domain` value from `getParamBundle((Activity) context)`, then `s`, then "/domain_url.txt". The name `s` says nothing about the value. The comment above it has to explain that `s` picks the path segment. Judging by how callers probably use it, the value is a channel or CID number, so I'll rename the parameter to `cidNumber`.

The parameter is local to this method, so the rename touches only its declaration, its one use in the concatenation, and the comment, which I'll reword to name `cidNumber`. Java callers pass the argument by position, so the call sites don't change. The URL string, the deletion step and the buffer handling all stay exactly as they are. Any test should confirm that the requested URL is the same for a given argument, but with no logic change, a compile check is what really matters.